The remaining-time estimate in the LastNSteps algorithm goes wrong in two ways. First, once the battery percentage changes, the cached consume and charging times from the old percentage can still come back as if current. Second, while charging, the estimate is computed from a negative speed, so charging time comes out as nonsense. Both need fixing so the shown time stays current and sensible.

The estimate method reuses cached results while mCachedBatteryPercent equals the integer of BatteryStatusTrigger's current percentage. When the percentage moves, mRemainConsumeTimeCache and mRemainChargingTimeCache are left as they are. Any later path that reads them, or that only updates mCachedBatteryPercent, probably mixes old values with the new percentage. I will reset both caches to NOT_CACHED whenever the cached percentage differs from the current one, before the reuse check. When mCachedBatteryPercent is still NOT_CACHED this also clears them, which does no harm. I will keep the existing reuse condition unchanged.

On the charging branch, batteryConsumeSpeedFromDB is below zero by definition, and chargingSpeed takes it as is. It is also fed into MathUtils.harmonicMean together with mData.mChargingSpeed, which is presumably positive, and a harmonic mean over mixed signs is meaningless. Negating the DB speed gives a positive rate, and that matches how the remaining-percentage path uses it, unclamped. Tests should cover that a percentage change drops the cached values, that charging with a null, NaN or zero mChargingSpeed gives a positive time, and that the harmonic-mean case gives a positive time too.